The result-reading code for UpdateDeviceInfoResult, and the other generated standard-scheme readers, refers to the field header as org.a.a.b.c and reads its opaque members b and c. That makes the parsing loop hard to follow and out of step with the other readers being migrated. The readers should use the named Thrift field header with readable type and id members. Wire behaviour should stay exactly the same.

Right now the read loop in UpdateDeviceInfoResultStandardScheme stores the result of iprot.g() in an org.a.a.b.c. It stops when member b is 0 and switches on member c. Field 0 (success) and field 1 (error) are decoded only when b is 12. Everything else goes to org.a.a.b.i.a with b. The unclear names hide the fact that b is the field type and c is the field id. I want to declare the header as org.apache.thrift.protocol.TField and read type and id instead. The rest stays as it is: the stop check, the type-12 guards, the skip calls and the iprot.e() call are left untouched.

This has to match the same switch in the sibling readers, such as InviteFacebookFriendRequest, UnlockSlotRequest and DeleteGameRequest, so the schemes stay consistent. It also assumes that iprot.g() returns, or is assignable to, a TField with type and id fields. I probably still need to check that the protocol class returns that type before this compiles. A test should pin down the decoding behaviour. A stop field ends the loop. A mistyped success or error field is skipped and the value stays unset. Unknown ids are skipped.